The Mintegral rewarded adapter no longer matches the current `AdapterLoadError.RequestFailed` API, so it fails to compile. It should report the missing-activity and already-loaded failures the way the interstitial adapter does. It should also stop being exposed as public API outside the module.

Right now `MintegralRewardedAdapter` is a public class. When loading, it fails early with `AdapterLoadError.RequestFailed(code = ...)` in two cases: when the activity in `activityWeakReference` is gone, with "MISSING_ACTIVITY", and when `adUnitsInUse` already holds the unit id, with "ALREADY_LOADED". `RequestFailed` now names that argument `reason`, probably as part of a wider change to the error type, so the named `code =` argument no longer resolves. I'll rename the argument at both call sites and keep the string values as they are. The interstitial adapter gets the same rename, which keeps the two aligned.

I'm also making the class `internal`, to match `MintegralInterstitialAdapter`. Before relying on that, I still need to check that nothing outside the module constructs this adapter directly. Any other callers of `RequestFailed` in the project need the same rename. A test should confirm that both early-failure paths still deliver `RequestFailed` with the expected reason strings to `loadListener`.